The view setup and request-result handling in the feedback screen, and in related screens like help, user info, edit user info and the mine tab, is cluttered. Every `findViewById` call carries an explicit cast, even though the fields already declare the view type. Several tip dialogs build a throwaway local for the message and another for the dialog type before showing it. I'd like this boilerplate cleaned up so the code is easier to read and maintain. The behaviour has to stay exactly the same: the same views bound, the same messages and dialog types shown, the same screen closing on success.

In the feedback activity's `initView`, each view lookup is written with a cast, for example `(ImageView) findViewById(R.id.ivBack)` and `(RecyclerView) findViewById(R.id.rvImg)`. The fields are already typed as `ImageView`, `TextView`, `RecyclerView` and `EditText`, so the casts only repeat what the assignment target says. If `findViewById` in this project returns a generic type inferred from the target, which is probably the case given the support/AndroidX-era RecyclerView usage, the casts are redundant noise. I still need to confirm the compile SDK is recent enough for that. If it isn't, dropping them won't compile.

The request callback has the same kind of clutter. On code "2000" it declares a `WaitDialog.TYPE type`, computes a `msg` falling back to "反馈成功", calls `TipDialog.show(msg, type)`, then finishes the activity. On `onFailure` it does the same dance with "反馈失败" and `TYPE.ERROR`. The non-2000 branch already inlines its call, so the code is inconsistent. There is also a `uuId` local read from SharedPreferences under key "uuid" and used once for `setUserUuid`. I'll inline all of these. The expressions are evaluated in the same order, apart from the dialog-type constants now being read after the message, and there are no side effects between them, so nothing observable changes.

I'm choosing plain inlining over a helper such as a shared "show tip or fallback" method. The fallback strings differ per call site ("反馈成功", "反馈失败", "上传失败", or an empty string in parts of EditUserInfoActivity). A helper would hide those differences and make the change look larger than a cleanup should. Keeping each call self-contained preserves the exact fallback text, including the deliberate difference the EditUserInfoActivity comment points out between the save path and the upload path.

Beyond this file, the same cast removal applies to HelpActivity, MineFragment (via `rootView.findViewById`) and UserInfoActivity. The EditUserInfoActivity tip calls get the same inlining, and there the `baseRsp == null` guard must be kept intact when the ternary moves into the argument. In UserInfoActivity, `edit_idCardAddress` is a `TextView` while its neighbours are `EditClearItemView`. I need to check each field's declared type, since a cast to a narrower type could have been doing real work. With generic inference the target type drives the call anyway, so a mismatch would show up the same way at runtime as before.

There is no new logic to test. A quick manual pass should confirm that the feedback screen still shows the success tip with the server message, or "反馈成功" when that message is empty, and closes afterwards. It should also confirm a non-2000 code shows the error tip without closing, and a network failure shows "反馈失败". Any existing UI test that inflates these screens would catch a wrong view id or type, so running it is enough to pin down the bindings.